The shared worker-test helpers cannot follow several of the app's workers. A worker that queues its successor under its own unique name with REPLACE deletes its own record, so asking for it afterwards crashes the test instead of reporting it as done. Work the launcher queues with a plain enqueue has no unique name to look it up by. Periodic work cannot be run a second time, and tests cannot read the app's log table. I want helpers that can start the launcher, run any of these workers as WorkManager would, and check what they logged.

Today `workInfo(id)` force-unwraps the result of `getWorkInfoById`. `release(uniqueName)` takes the single ENQUEUED entry under a unique name and marks its constraints and initial delay as met. `runWork(uniqueName)` releases that entry, waits until its state is finished, and returns it. This only works for one-time work that sits under a unique name and stays in the database after it ends. A worker that re-enqueues itself under the same unique name with REPLACE, as `DataUseAgeWorkManager.rescheduleDataUseAgeTask` does, cancels and prunes its own entry when the successor arrives. The lookup then returns null and the `!!` throws before the test can assert anything.

So `workInfo` should return a nullable value, and its comment should say why it can be null. In the wait inside `runWork`, a missing entry has to count as finished, because the only way it disappears is that its successor replaced it. The return value of `runWork` no longer means much, since the entry may be gone, so I'll make it return nothing rather than hand back a stale or null value.

`scheduleDataUseAgeTask` and probably the watchdog are enqueued without a unique name, so `runWork` needs another way to find them. WorkManager tags every request with its worker class name, so I can look them up with `getWorkInfosByTag(worker.java.name)`. Passing the `KClass` reads well at the call site, as in `runWork(DataUseAgeWorker::class)`. I'll keep the unique-name `release` for things like the POP uploads and the room trim, and have both overloads share one private function that picks the single ENQUEUED entry. Periodic work that has already run stays ENQUEUED but waits out its period, so I'll add an optional `nextPeriod` flag that also calls `setPeriodDelayMet`.

The launcher is what schedules much of this work, so tests need to start `SplashScreenActivity` the way the system does. That means `Robolectric.buildActivity(...).setup()` followed by idling the main looper past its 5 s wait, which I'll round up to 6 s. I'll return the controller so the watchdog test can pause, stop and destroy the activity. Many workers report only through the log table, so I'll add a `logLines()` helper that reads `TornerexDB`'s `logDao().getLogItems()` inside `runBlocking` and maps each row to its status.

One knock-on problem: `rescheduleDataUseAgeTask` enqueues its successor with a zero initial delay. Under the test driver, and likely on a device too, the worker then runs again at once, over and over, so the "run once and wait" step never settles. Its successor should wait 60 seconds, like the other self-rescheduling workers, and the doc comment of that manager needs to say so. With a nonzero delay, the successor stays ENQUEUED until a test releases it, which is exactly what the tag lookup expects.

The tests should pin several things. The data-usage worker should add exactly the traffic counted since its last run, and leave one ENQUEUED successor whose `initialDelayMillis` is 60 000. The watchdog should start nothing while the player is up, and relaunch the splash once the process is cached and the activity destroyed. The log trim should keep only the newest lines. Running a self-replacing worker should end without tripping over its vanished entry. Releasing by tag depends on exactly one ENQUEUED entry for that class, so a test that schedules a worker twice would fail loudly there, and that is what I want.